The activity-result type in the permissions package is still called ActivityResult2. The numeric suffix tells readers nothing, so it should go by the plain name ActivityResult. Every consumer must use that name and keep compiling and keep behaving exactly as it does today.

ResultHandler dispatches on its index. For index 1 it casts the incoming result to permissions.ActivityResult2 and passes requestCode, resultCode and data to the BasePresenter's activityResultDelegate. Its KDoc also names ActivityResult2 as the type expected for index 1. Once the type is called ActivityResult, both the import and the cast here break, so I have to update them along with the comment. Branch 0, the default branch and the parameter shadowing stay as they are.

I'm renaming the type everywhere rather than keeping a typealias for the old name. A typealias would leave two names for one type and let the old one keep spreading. This rename touches many other places too: the request-code predicates, the EventRelay<ActivityResult> fields in controllers, handlers and presenters, and the Dagger provider classes. I still need to search for any leftover references, including string ones. No behaviour changes, so the real check is that everything compiles. A test could confirm that index 1 still forwards the same requestCode, resultCode and data to onActivityResult.